The view binding classes, such as the feedback dialog binding, find their child views through a helper in the image-loading library's package, com.bumptech.glide.c_2, by calling c_2.k. It is unclear what that name stands for. A binding should not depend on an unrelated library's helper to find views. Bindings should use the standard view binding lookup, so they read clearly and do not break when that library changes. Behaviour should stay the same: the same views, in the same order, with the same missing-id reporting.

Each binding's bind method walks its child IDs in field order inside a missingId block. For each ID it sets id, looks the view up with c_2.k(id, rootView), and breaks out on null so that only the first missing id gets reported. Most call sites cast the result explicitly, for example (RecyclerView) c_2.k(...). A few, like ActivityFeedbackBinding, assign without a cast, so c_2.k is probably generic. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). It is generic, so the casts go, and it returns null when nothing matches, so the null checks and the break stay exactly as they are. The argument order flips to root first, then id, and I need to watch that at every call site. The import of c_2 becomes androidx.viewbinding.ViewBindings.

One edge case: a view that has the right ID but the wrong type still throws ClassCastException, now at the assignment. The comment in LanguageActivityBinding already describes that. This has to be done in every generated binding, not just this dialog, including the ones that use SmartRefreshLayout and SuperConstraintLayout. After that, a search for remaining c_2 imports across the bindings still needs doing. A test should inflate a layout that lacks one id and check that the exception names the first missing id in field order. It should also check that a complete layout binds every field.